When a user adds a social media link on the networking share screen, the save also affects networking switch state it should not touch. On success, networking switch changes that have not been saved yet are pushed into the application's current user. On failure, those pending switch changes are thrown away even though the switches still show them. Adding a link should leave the networking settings alone in both cases.

Today `updateUserSocialMediaFields` calls `updateChildren`, which writes only the social media fields. Its callback still treats the whole local `currentUser` as the unit. On success it hands `currentUser` to `ConferenceApplication.setCurrentUser`, so any unsaved `EventNetworking` changes reach the app-wide user as though they had been saved. On failure it rebuilds `currentUser` from the application's copy. That drops the new link, which is right, but it also drops the pending switch changes while the switches still show them. The cause is that the callback does not separate the fields that were written from the networking state that was not.

I'll handle each outcome separately. On success I copy `currentUser` with the `User` copy constructor and set its `EventNetworking` to the application user's, then store that copy. The local user keeps its pending edits. On failure I hold on to `currentUser.getEventNetworking()`, rebuild from the application copy, and put the held networking state back. The Javadoc must describe this new behaviour. A test should pin down both cases. After a successful link save, the application user's networking is unchanged and the local pending switches stay. After a failure, the link is gone but the switch state remains. I should probably also check whether the copy constructor copies `EventNetworking` deeply or shares a reference, because a shared reference could let later local edits leak into the application user.